The static string-table initializer in ShortArrayScaleTest fails when its data string is empty. The loop still slices a chunk of '\n' length from an empty string, so class initialization throws. An empty table should produce an empty, non-null `messages` array.

Right now the static block computes `dataLength` from an empty string, sets `pos` to -1 and enters the labeled `outer` loop unconditionally. On the first pass it increments `pos` and calls `data.substring(pos, pos + chunkLength)` with `chunkLength` of '\n'. That is out of range for an empty string, so the class fails to load. Even if that call survived, `messages` is only assigned inside the loop, just before `break outer`. Any path that skips the loop would leave it null.

I will guard the loop with `dataLength > 0` and move the `messages = decoded` assignment to after the loop, so it runs whether or not the loop executes. Putting the guard inside the loop would not help, because the substring call comes first. Other classes use the same decoding pattern and need the same guard. Some, such as FieldGroups, also have extra assignments to hoist. A test should load the class with empty data and check that `messages` is non-null and holds the expected `decoded` array. It should also check that non-empty data still decodes as before.